The generated row accessors, for example in EntNote, EntRule, EiaType, EntLink and EntQueRow, cast the results of getDate and getString to Date and String. Those calls already return those types, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and their comments wrongly suggest the type is in doubt. The accessors should read plainly and behave exactly as they do now.

Each getter in EntNote wraps getDate or getString on a field from m_segDef.m_fldDefTab in a try block, returns the result with an explicit cast, and returns null on any exception. The getter signatures declare Date and String, so getDate probably returns Date and getString probably returns String. If so, the casts are no-ops, and I should confirm those signatures in the base row class before relying on that. The comment on the slot 5 getter says "the cast assumes" a Date. That wording implies a runtime type risk that does not exist, so I reword it to state that slot 5 must hold a date, and I keep the note that a null result does not prove the field is empty.

Dropping a cast cannot change behaviour. A null still passes through unchanged, and the catch-and-return-null path stays the same. The same cleanup applies to sibling classes such as EntRule, EiaType, EntLink and EntQueRow. It also applies to RowBean, where value is passed to setValue and df.parse. I need to check that value is already typed as String there, or removing the cast will not compile. No new test is needed beyond a clean compile and the existing accessor tests, which should still return the stored values and still return null on failure.